The register-screen test clicks the submit control by its resource id. That says nothing about what the user actually sees. The test should find the control by its visible "Register" label and confirm it is a real button. That way a missing or mislabeled button fails the test.

Right now the sign-in test fills in email, password and first name on the register activity, then calls performClick on whatever view has R.id.register_button. After that it waits for the activity to finish and checks RESULT_OK and the outgoing /sso/register request. Looking the control up by id means the test still passes if the label changes, or if the id ends up on something that isn't a Button. What I want to pin down is the user-facing contract: a Button labelled "Register".

The test class already has a viewWithText helper, so I'll search the decor view of the register window for the text "Register". I'll assert the result is an instance of android.widget.Button, which needs a new import, and then click it. Searching the whole decor view rather than one container makes it robust to layout nesting. If the helper returns null, the instanceof assertion fails with a clear failure instead of a null pointer. The assertions after the click stay the same.